On the message center screen, when the user is not logged in, the "全部已读" (mark all read) button in the top bar can still turn the active blue when the list refreshes and has unread items. This makes it look usable. For logged-out users it should always stay in the disabled grey color.

In the setup code, `isLogin` is a local value read once from `UserSession.isLogin()`. It is captured by the click listener and decides whether the right button is wired up. The later list-refresh path sets the text color of `tv_topbar_right` from `isAllRead()` alone: `themeColorBlue` when something is unread, `color_dcdc` otherwise. It ignores login state, so a logged-out visitor can see a blue "全部已读" that is not meant to be active. That path cannot reach the local variable.

I'll turn `isLogin` into a private field. Setup will still assign it once on entry, which keeps the intent in the existing comment: a later login does not re-enable the button here. The color expression will then choose grey when `isRead || !isLogin`. Re-querying `UserSession` in the refresh path would conflict with that captured-once behaviour, so I'm not doing that. A test should check that a logged-out session with unread items still shows grey, and that a logged-in session with unread items shows blue.